The field that sets difficulty in the Minefield frame is called startBombs, which suggests it holds the number of bombs. It actually holds how many squares there are for each bomb: the bomb count is worked out by dividing the board area by it, so a larger value means fewer bombs. The name misleads anyone who reads or changes the difficulty settings. The field, and the matching values in the test frame and the applet, should be renamed so the name matches what they hold. Behaviour must not change.

In Minefield, restartGame builds the model with startWidth*startHeight/startBombs as the mine count. The difficulty menu handlers set startBombs to 14 for Easy, 7 for Moderate and 5 for Difficult, and the constructor starts it at 7. So the value is a divisor, a ratio of squares to bombs, and not a bomb count. Someone reading "startBombs = 14" for Easy would expect more bombs than in Difficult, but the result is the opposite. The code is correct; only the name is wrong.

I'm going with a rename to squaresPerBomb rather than storing the actual bomb count. Storing the count would mean working it out again whenever the board size changes through the size menu items, and each difficulty's value would depend on the current width and height. Keeping the ratio and renaming it keeps the current design and the integer division exactly as it is, including how it rounds down. The field is private, so the rename stays inside this class: its declaration, the constructor default, the three difficulty handlers and restartGame.

MinefieldTest repeats this code with the same private field, so it gets the same rename to keep the two frames matching. Applet1 holds the same ratios {14, 7, 5} in an array called bombvals and divides 400 by the selected entry, so renaming that array to squaresPerBomb makes the term mean the same thing everywhere. A test should confirm that the bomb counts are unchanged: on a 12 by 12 board that is 144/7, 144/14 and 144/5 under integer division, and in the applet 400 divided by each value.